The Rate Us prompt only offers "Later" or a button that sends the user off to a store link, so people who are unhappy have no way to tell us why. Rate Us should instead let them give a star rating and, for a low rating, type feedback that reaches our server with their account id. Trim the text, and send nothing when it is blank.

Right now CustomDialog has a "rateDlg" branch. It makes the rateDlg view visible and calls a private rateDlg(dlg, link). That method wires laterBtn to play the button sound and dismiss. It wires rateBtn to dismiss and then start an ACTION_VIEW intent on Uri.parse(link). Nothing collects a rating or any text. The new rating-and-feedback flow needs a RatingBar, an EditText and a Submit action that posts a review. It is a different dialog, not a tweak to this store redirect, so I am taking the "rateDlg" branch and its method out of CustomDialog rather than patching it. With them gone, the Uri import is unused and goes too.

I still need to find any caller that passes "rateDlg" and move it to the new dialog. I also need to check whether the rateDlg view and the laterBtn/rateBtn ids in the dialog layout are still used anywhere. The edge cases are the feedback text: whitespace-only input must be ignored, and real input must be trimmed. The test should open Rate Us from the home screen's notification control and set a rating of 2. Submitting "  " must send nothing. Submitting " Too many ads " must record exactly one review, reading "Too many ads", under the signed-in user's id.